In the favourites screen, the array that holds the loaded message text split on "///" is called `ask`, which says nothing about its contents. Readers of the display code have to work out its purpose each time. Give it a name that describes the split pieces, and keep behaviour unchanged.

Today the favourites activity reads the file into a buffer and decodes it into a String. It splits that string on "///" into the field `ask`, then shows only `ask[0]` in `txtshow` after a chain of replace calls. Those calls turn commas into plain line breaks, remove every heart, turn periods into a heart plus a break, and put a heart plus a break after ?, ;, : and !. The name `ask` is unclear. It reads like a question or a request, when it is just the segments of the split text. I'll rename the field to `parts` in its declaration, in the split assignment and in the `setText` call. The replace chain and the font stay as they are.

The messages activity declares the same `ask` array, so I'll rename it there too to keep the two screens consistent. Any remaining uses there, and any other file that touches the field, still need a look. Since this is a pure rename, a test only needs to confirm that the same input produces identical text in `txtshow`.